In the delete-records popup, ticking a box in a long list can mark the wrong entry for deletion. Once rows are scrolled and reused, the checkboxes show ticks on entries the user never picked. Deleting then removes records other than the ones chosen. Each checkbox has to stay tied to its own entry and show its own state.

In the adapter's getView, the entry id goes into the checkbox tag only inside the branch that inflates a new row. A recycled convertView keeps the tag of whatever entry first built it. So toggling that box adds or removes the old id in mcheckList, not the one now on screen. The visible checked state also carries over from the earlier entry. I'm moving the setTag to run for every row, after the holder is obtained, and setting the checked state from mcheckList.contains(data.getId()).

One thing to watch: the checked-change listener is already attached, and calling setChecked fires it. By then the tag is already the new id, so the listener only touches the current entry's id. Setting it to checked when the id is already in the list would add a duplicate, so the add path checks contains first. Unchecking removes through the Long cast, which is the remove(Object) overload. A test should scroll enough rows to force reuse, then confirm that each visible box matches the list and that deleting removes only the chosen ids.